On the work order detail screen, a zonal head who submits a vetting that the server refuses ("Work order is not pending review") stays on the screen. That part works. A second submit, though, does not behave like a fresh request. It should show the progress dialog and wait for its own reply. It should then show exactly one refusal and close the dialog, rather than replaying the earlier answer or showing it twice.

At the moment a refused vetting leaves the detail activity open, and the existing test confirms that with the refusal toast and isFinishing staying false. What happens when the user presses submit again is unclear. My guess is that the screen observes a result holder that still contains the previous refusal. A new observer or a repeated emission could then deliver the old answer immediately, before the new request comes back, or deliver both. That would give a toast too early or a duplicate toast, and the progress dialog could be skipped or stay up. I want every submit to get its own answer exactly once, probably by treating the result as a one-shot event or clearing it once it has been handled, instead of just dismissing the dialog more aggressively.

The test should extend the stale-screen case with a retry. Right after the click, a ProgressDialog must be showing and the toast count must not have changed. After the reply arrives, the count must have gone up by exactly one and the latest dialog must no longer be showing. Other screens probably need the same treatment: service reports freeing their loader on refusal, condemnation submission, assignment. I still need to check them.